The daily quote notification code in the alarm receiver calls the support library's notification builder through short, unclear names: a class called `y`, nested `y.d`, `y.c` and `y.b`, and methods that are mostly `a(...)` and `b(...)`. These probably don't match the support library the project builds against, so the receiver is hard to compile and almost impossible to read or maintain. It should use the support library's documented notification API. The notification must look and behave exactly as it does now: same title, text, styles, sound, actions and tap behaviour.

Today `showQuoteNotification` picks a random quote from `QuoteRepository`. It creates a builder with `new y.d(context)` and chains overloaded one-letter calls on it. Because every method is named `a`, the only way to tell them apart is by argument type. `a(int)` takes the drawable, `a(Bitmap)` the large icon, `a(String)` the title, `a(y.c)` a style holding the text, and `b(String)` the body text. `a(Uri)` takes the default notification sound. `a(int, String, PendingIntent)` appears three times for Read, Copy and Share. `a(PendingIntent)` takes the main-activity intent, `a(true)` sets a flag, and `a()` returns the notification passed to `notify`.

The fix is to translate each of these into the matching `NotificationCompat.Builder` method. In order, they become small icon, large icon, content title, style, content text, sound, addAction, content intent, auto cancel and build. `y.c` with its single `a(text)` is a BigTextStyle with bigText. `y.b` takes a Bitmap and two strings, so it is a BigPictureStyle. Its `a(image)` is bigPicture, `a("Quote of The Day")` is setBigContentTitle, and `b(text)` is setSummaryText. I am matching overloads by parameter type and by how each call is used. That is sound for this builder, because each name and argument type together map to one setter.

I could go straight to the framework `Notification.Builder` and drop the support import. The project clearly depends on the v4 support library, though, and the compat builder is what keeps big styles and actions working across API levels. Swapping to the framework builder would also raise questions about the minimum SDK that have nothing to do with readability. The compat API with real names is the smaller and safer step.

One behaviour I must keep exactly is the style order. BigTextStyle is set first. When `createQuoteImage` returns a non-null bitmap, BigPictureStyle is set and replaces it. When the image is null, the big-text style stays. The three actions keep icon 0 and the same labels, and every PendingIntent keeps request code 0 with `FLAG_ONE_SHOT`. The notification id stays `AlarmScheduler.requestCode`, so a new quote still replaces the previous one. After notifying, the `isTriggered` preference is still cleared. I am not touching the `nextInt` call on the quote list or the intent extras.

The same kind of short names appears elsewhere. `ReadingFragment` calls `d()`, `b()`, `a(R.string.app_name)` and `b(R.string.app_name)`. These read as getActivity, getArguments and getString, and they need the same treatment or the project still won't build. Note that `b()` with no arguments and `b(int)` mean different things there. Other callers of the support library across the project probably need a look too. The custom `FixedView` widget that the reading screen uses has to exist with `setTextWithAnimation` and `getText`. It would also help to have a way to launch the app under Robolectric and see the splash and main screens, to confirm nothing else breaks.

A test should run the receiver under Robolectric against a seeded repository and inspect the notification posted under `AlarmScheduler.requestCode`. It should check:
- the title "Quote of The Day" and the quote as content text;
- exactly three actions, titled Read, Copy and Share, in that order;
- the auto-cancel flag and the default sound;
- a content intent that targets `MainActivity`;
- that `isTriggered` reads false after the call.

Where rendering allows it, the test should also check that a successfully created image yields a big-picture notification with the quote as summary.